The base view model should use RxJava 3 types directly. Today it imports Completable, Single, Maybe, Observable, Disposable, Schedulers and the event-stream type from the `unnamed` package, so it cannot interoperate cleanly with code and libraries built on RxJava 3. It should also build against the current argument names for dialog parameters and the error load state. Subscribing, the unknown- and server-error dialogs, and error states should all behave as before. This matters because every screen's view model inherits from this class.

Right now BaseViewModel pulls all of its reactive types from the `unnamed` package: Completable, Single, Maybe, Observable, Disposable, Schedulers and EventStream. Its helper methods build chains on those types. They add loading and error side effects with doOnError and friends, call subscribeOn(Schedulers.io) as a property, subscribe with success, error and sometimes completion lambdas, and then hand the resulting Disposable to attach with a tag. The screen's lifecycle decides when that Disposable is disposed. The lifecycle contract, LifecycleOwner2, now takes an `io.reactivex.rxjava3.disposables.Disposable` in attachToLifecycle. Whatever this class passes through attach therefore has to be the real RxJava 3 type, and the current imports don't give it that.

I'll swap the imports over to the rxjava3 core, disposables and schedulers packages. The name EventStream appears in method signatures in this class and probably in subclasses. Renaming every use to Flowable would spread the change across a lot of callers for no behavioural gain. So I'll import Flowable under the alias EventStream, and every signature keeps reading the same. The remaining types map one to one by name. Schedulers is the one real syntax difference: RxJava exposes io() as a function, not a property. Every subscribeOn call in the class needs the parentheses, and I have to catch all five.

Two data classes this file constructs have had their parameter names changed, and the calls use named arguments, so they must follow. In the two error dialogs, DialogParams now takes message and iconResId where it took content and imageRes. The titles, strings and drawables stay exactly as they are: error_unknown with error_try_later and ic_hint_info, and error_server_error with error_due_to_issue and ic_error_dialog. In applyErrorState, LoadState.ErrorState now takes message and throwable rather than errorState and error. It still receives the throwable's localizedMessage and the throwable itself, and it still posts to the given live data, which defaults to dataLoadingLiveData.

The edge I watch most closely is overload resolution on subscribe. Kotlin lambdas have to convert to RxJava's Consumer and Action. The three-argument form on the Maybe helper must land on the onSuccess, onError, onComplete overload, not something else. Places that pass the function references onSuccess and onError straight through rely on their declared types matching Consumer, so I'll check those parameter types compile against RxJava 3. Nullability also matters now. RxJava 3 forbids null emissions, so if any caller emitted nulls through the old types, it will start failing at runtime. That's worth a look in subclasses. Also, localizedMessage can be null, so the message parameter on ErrorState probably needs to stay nullable.

Beyond this class, other files probably still import the same types from `unnamed`. Subclasses, use cases, and anything else that builds DialogParams or LoadState.ErrorState with the old names would stop compiling until they're updated. I'll search the project for those imports and argument names. The definitions of DialogParams and LoadState also need checking, to confirm the new names are exactly message, iconResId and throwable. The RxJava 3 dependency has to be on the module's classpath as well.

Tests should pin the behaviour that must not move. With the io scheduler swapped for a trampoline through RxJavaPlugins, a failing Single should drive the load state to an ErrorState. That state should carry the throwable and its localized message. A successful Single should end in LOADED and reach onSuccess. The disposable should be handed to the lifecycle owner with the given tag and visibility flag. The unknown- and server-error paths should show dialogs with the expected title, message and icon resources. A Maybe that completes empty should call its completion callback, not success or error.